Callbacks like the clipboard-copy action return a project-local `UnitValue` singleton rather than Kotlin's own `Unit`. Kotlin callers and the runtime expect the real `kotlin.Unit`, so these callbacks should return the standard Kotlin unit value everywhere, consistently across the codebase.

In `CopyClipboardAction.invoke`, both switch branches set the clipboard text, show a short toast ("错误信息已复制" or "已复制群号"), and return `UnitValue.INSTANCE`. That is a separate singleton, not `kotlin.Unit`, so any Kotlin code that compares the result to `Unit`, or treats it as a `Function0` result, gets a different object. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The clipboard and toast behavior stays exactly as it is.

This is not a local fix. Many other classes return or key on `UnitValue.INSTANCE` in the same way, for example `ShelfScreen`, `ChapterListLoader`, the `launchedEffect` key in `LoadingIndicatorKt`, and the suspend result in `BookmarkRepository`. They should all move together so no mixed identity remains. Any leftover `UnitValue` references still need a search. A test should check that invoking the action returns the same instance as `kotlin.Unit` for both the default branch and the error-report branch.